The account tests skip two first-run behaviours. One is that tapping 《服务协议》 on the terms popup opens the merchant service agreement page and that going back returns to the popup. The other is that after a wrong verification code, a 60-second wait brings back the "重新获取验证码" resend option. Both should be checked so that regressions are caught.

The first-run terms test in AccountTest currently starts a fresh host and goes straight to tapping 不同意. It never checks that the 《服务协议》 link in the popup works. The login flow test enters 0000, checks for the "验证码错误" toast and that the input was cleared, and then calls enterCode. Nothing confirms that the resend countdown finishes. I want both covered using the host's existing tap and run commands. I am adding tests only and not changing app code.

For the terms link, I tap 《服务协议》 and assert the screen begins with the pages/userAgreement/userAgreement header titled 商家服务协议. Then I run "back" so the following 不同意 tap lands on the popup again. That relies on back restoring the popup, and the rest of the test will show it. For the countdown, I run "wait 60" after the failed code and assert the screen contains "重新获取验证码", printing host.lastScreen on failure. I wait 60 because the countdown is probably 60 seconds. I should confirm that value in the checkCode page before relying on it.